The low-cadre model still sends its requests through the older `apiService`. It mixes plain calls with a forced unwrap on the period list. Its sibling models, including the `TorteNoModel` base class, already use the Kotlin service `apiServiceKt`. The cadre model should match them. All cadre score, detail, period-list and authorization calls should go through the same service. The base class should also resolve from its current package, so the module builds and behaves consistently.

Right now `LowCadreModel` calls `apiService` for every request. `fetchLowCadrePeriodList` goes through `apiService!!`, so it throws if the service was never created. The other calls dereference it directly. Meanwhile `TorteNoModel` already routes its requests through `apiServiceKt`, and the base class now needs an explicit import from `app.torteno.request`. I could keep `apiService` and replace the `!!` with safe calls, but then a missing service would silently drop the request. It would also leave this model the odd one out. Switching to `apiServiceKt` matches the base class. On that service the period-list method is named `lowCadrePeriodList` rather than `getLowCadrePeriodList`, so the call has to use that name.

The suspend function `doCadreAuthStuTarget` returns `BaseResult<Any>` straight from the service. I still need to check that `apiServiceKt` declares it as a suspend function with that exact return type. The same goes for `getCadreOverallScore` and `getCadreScoreDetail`: they should return observables that still map through `ResultDataFunc`. A test should pin down that each fetch method hits the matching endpoint with its id, and that the auth call passes `userPeriodId` and `authType` through and returns the result unchanged.